The in-game tool classes (custom-layout delegate, prompt dialog, keyboard/mouse/rocker dialogs, widgets such as the seek bar) are being relocated to the capitalised `com.briteto.gamestore.Tools` package tree, with `CustomLayout` also capitalised. Every importer must follow so the project still compiles.

This file imports `CloudGameDelegate` from `com.briteto.gamestore.tools.gametool.customLayout`. The Kotlin sources in that directory are having their package declarations changed to `com.briteto.gamestore.Tools.gametool.CustomLayout`. The dialog package becomes `Tools.gametool.dialog`, and the widget package becomes `Tools.widget`. Once those declarations change, the old lowercase import no longer resolves and this class fails to compile. The only thing needed here is to repoint that single import at the new fully qualified name. Nothing else in the file references the old path by its full name, so the class body can stay as it is.

I'm not adding a type alias or keeping the old package around. Java cannot alias imports, and a half-migrated package tree would be confusing. Package names differing only by case can collide on case-insensitive filesystems. Because of that, the directories probably need to be moved in a way git records correctly, and I should check that no leftover lowercase `tools` sources remain. Other importers also need updating, including the custom layout activities, the volume listener, and the input keyboard helper. Any layout XML that references custom widgets by their fully qualified class name still needs a look. The real test is a clean build on a case-sensitive machine, plus launching a cloud game so `CloudGameDelegate` loads.